On the bind-phone screen, and likewise on the retrieve-password screen, the "send SMS code" label can still be tapped while its 60-second countdown is running. Each tap requests another code and restarts the timer. The label should stay inactive until the countdown finishes and reads "resend", so that only one code is requested at a time.

In EsBindingPhoneActivity, tapping txtSendSms with a phone number entered launches the request and starts smsCounterDown, a 60 s CountDownTimer ticking every second. onTick updates the label and onFinish sets it to label_sms_resend, but nothing stops a second tap, so the user can fire repeated requests mid-countdown. EsRetrievePassActivity follows the same pattern. I could guard the click handler with a "running" flag, but disabling the view is simpler and also gives visual feedback. So I set isEnabled to false right before start() and back to true in onFinish, in both activities. Because the timer would otherwise outlive the screen and touch the binding after the activity is gone, I also cancel it in onDestroy.

The test should pin down both halves on the bind screen. After a click, the label is disabled immediately, before the server answers. Once the code is sent and 60 s of clock has elapsed, the label is enabled again and reads the resend string.